On the change password screen, if the user taps Save and then leaves the screen before the request finishes, the response callback still runs and tries to handle the result and show the success dialog. That can crash or misbehave against a view that is gone. Late responses should be ignored once the screen's view is destroyed.

Right now the btnSave click handler calls viewModel.changePassword with the two input texts and a callback. That callback calls handleResponse and, on acceptance, showSuccessDialog with getString and a ChangePasswordSuccessAction. Nothing checks whether the fragment's view is still alive when the callback fires. If the user navigates back, possibly through the back callback registered on viewLifecycleOwner, the view may already be destroyed when the network call completes. Touching it then, or calling getString on a detached fragment, is probably what breaks. The callback could also hit viewLifecycleOwner itself, which throws if there is no view.

So I capture viewLifecycleOwner at click time, while it is valid, and in the callback run handleResponse only if that owner's lifecycle is at least CREATED. A destroyed owner fails that check, so the response is dropped quietly. I keep this local rather than moving the call into a lifecycle-scoped coroutine, because the viewModel's callback API stays as it is. A test should finish a request after the view is destroyed and assert that no dialog appears and nothing crashes, and that the normal path still shows the dialog.